The PriorityJobManager can run more jobs than its configured maximum. Two things cause it. Cancelling a job that never started still gives back a concurrency slot it never held. Concurrent dispatch can also start jobs past the cap. The in-flight count should only ever count jobs that were actually started, so the limit holds under concurrency and cancellation.

Right now every job's invokeOnCompletion handler decrements inFlightJobCount and calls spinUpMoreJobs. That includes a job cancelled while it is still sitting in pendingPriorityJobs, so the counter drops below the true number of running jobs and extra jobs get started. The cancelled job also stays in the queue. I want the handler to try removing the job from pendingPriorityJobs first. If the removal succeeds, the job never held a slot, so I skip the decrement and the dispatch. A job that was polled for start is no longer in the queue, so its completion releases its slot as before. The completionHandler still runs in both cases.

spinUpMoreJobs also has a check-then-act race. Two threads can both read a count below maxConcurrent, both poll, and both increment, which overshoots the cap. I'll reserve the slot with compareAndSet before polling. If the poll comes back empty, I give the slot back, stop if the queue is empty, and otherwise loop and retry. I keep reserving before start so an instantly finishing job decrements a slot that is already counted. Tests should cover three things: cancelling pending jobs must not let more than maxConcurrent run, a cancelled pending job must never start, and many jobs added concurrently must stay under the cap.